The plan-settings test that makes and ticks my own plan item presses the OK button with a plain click. A plain click fires the listener even when the button is off-screen or covered. The test should press OK the way a user would, on a realistic phone-sized screen, so it fails if the button cannot really be reached.

Today ownPlanItemFromSettingsJoinsMyPlan makes two plan items in PlanSettingPlanListActivity, ticks them, picks a date, then calls click(setting, R.id.tv_btn_ok). It then waits for the activity to finish and checks the RESPONSE result code. A click like that is probably just performClick by id. It says nothing about whether tv_btn_ok is laid out, visible and unobstructed. It also runs on Robolectric's default screen, not a real phone size. So the test can pass while a user could never hit OK.

I'll use the tap helper from AppRun, which the other tests are taking up as well, and pass it the button view itself. I'll also pin the test to @Config(qualifiers = "w360dp-h780dp-xxhdpi") so the layout has a real phone's size, and add imports for tap and Config. I'm scoping this to the single test rather than the class, matching how the sibling tests do it. The other steps, the row clicks on cb_like and pickDate, stay as they are. The test should still end with the activity finishing and the RESPONSE result code. If the button ends up off-screen at that size, the tap should fail the test, not click it anyway.